Several RecyclerView adapters, AdpStoreDetails among them, take their list through a parameter named arrMyProperties, which has nothing to do with the data they hold. That misleads anyone reading the constructors and refresh methods. Parameter names should match each adapter's own list.

In AdpStoreDetails, both the constructor and refreshList take an ArrayList<String> called arrMyProperties and store it in the field arrEnrollList. The name probably survives from copying an older adapter, and the same pattern appears in AdpSales, AdpInvoice, AdpGolBilled, AdpEnrollPendingStore, AdpEnrollStore and AdpGoalCategory. My plan is to rename the parameter to match the field, arrEnrollList, and assign it with this.arrEnrollList. Renaming only a parameter changes no behaviour and needs no change at call sites. getItemCount still returns 15 no matter how long the list is, and I am leaving that alone.

In AdpEnrollStore and AdpGoalCategory, the field itself is also called arrEnrollList even though the data is different, so there I rename the field too, to arrEnrollStore and arrGoalCategory. Once the parameter and field share a name, the this qualifier matters in every assignment. Nothing new to test beyond compiling and a quick look at each list screen.